ExitScreenClickListener's click handler for leaving a screen is very hard to read. Its up-navigation branch is full of meaningless local names such as activity2, intValue, arrayList, bundle4 and i8. One flag is called isNotAtStartDestination even though, as its own comment admits, it is true only when the launching intent has a data URI. onClick also copies fields into redundant locals before switching. I want this handler to read clearly so the deep-link and up-navigation logic can be reviewed and maintained safely. Behaviour must stay exactly the same, in line with the cleanup of the other click listeners.

Right now onClick copies action into a local i and this.fragment into a local Fragment before it switches on i. Case 0 asks the fragment for its activity. The up-navigation case first checks whether the NavController has a previous back stack entry. If it has none, it looks for the deep link id array in the activity's intent extras. If the controller's saved state says the deep link was handled, it rebuilds the parent stack from that array. Otherwise it climbs parent graphs until it finds one whose start destination is not the current child, then builds a deep link to that graph. All of this works, but the names hide what each value means. The worst is isNotAtStartDestination, which is really "the launching intent has a data URI", so a reader has to trust a comment over the identifier.

This is a readability problem, not a bug, so the fix is renaming only. I will switch directly on action and use the fragment field directly. activity2 becomes activity, and isNotAtStartDestination becomes hasDataUri, so the explanatory comment can shrink. In the deep-link block the names become launchExtras, idArray, deepLinkIds, deepLinkArgs, lastId, deepLinkExtras, index/next and destinationId/args. In the climb, currentDestination2 and i8 become current and childId, bundle4 becomes arguments, and builder2 and intent2 drop their suffixes. I could restructure the branch more deeply, for example by extracting methods or replacing the do/while, but that risks changing control flow that is hard to verify. Keeping the structure and changing only names keeps the edit easy to review and matches the sibling listeners getting the same treatment.

Reusing plain names needs care with Java scoping. Case 0 already declares activity inside its own braced block, so a second activity in the other case block should be fine as long as that case is also braced; I need to confirm that. The inner deep-link block declares intent, builder and currentDestination. The later intent, builder and current live in the enclosing scope but are declared after that inner block closes, so there is no shadowing conflict. If I declared them earlier, the build would fail.

Once the local Fragment variable is gone, the androidx Fragment import is probably unused. I still need to check that the field's declared type and any other use in the file do not depend on it before dropping it. The inline current.getId() in setDestination replaces the temporary i9 with the same value.

The edge cases must stay exactly as they are:
- An empty id list still throws NoSuchElementException, and so does an empty non-null args list.
- A single id still ends the click with no navigation.
- If the current destination's id differs from lastId, it still returns without navigating.
- An args list shorter than the remaining ids still throws IndexOutOfBoundsException.
- Reaching a destination with no parent still returns silently.
- A null activity skips finish() but still starts the task stack.
I also want to keep the checkNotNull message "activity!!.intent" unchanged.

A test should pin down several cases. Ids [10, 20, 30] with the current destination 30 should rebuild a stack of 10 and 20 with their matching argument bundles and finish the activity. A mismatched current id should cause no navigation. Without a data URI, the arguments bundle should lack the deep link intent key. With a data URI, it should carry the intent plus the defaulted matched arguments. Climbing to a root with no parent should do nothing. Running these before and after the rename should give identical results.